When a voice recording fails, the rich text editor still treats it as finished. It keeps an audio entry in the note and tries to build a file path from a missing recording name, which can leave an empty or broken audio item. A failed recording should leave no audio entry behind, tell the user it failed, and let them record again.

Recording can finish in two places: a branch inside what appears to be a touch handler that returns a boolean, and a separate stop routine that returns nothing. In both, after RecorderUtil stops, the code shows the play state on audioViewWithClose and reads getLocalPath() into local. It then builds sourcePath from the Music directory plus local and reads the file length as an int size. If the recorder failed, local is probably null. That yields a path ending in "null" and leaves a dead audio view in ll_addview.

I add the same early check to both places right after local is read. If it is null, I remove audioViewWithClose from ll_addview, show a "录音失败" toast, and reset ISFIRST to true so the next press starts fresh. The touch branch returns false, and the stop routine returns plainly. I keep both copies inline rather than adding a helper, to keep the change small. A test should pin down that a null local path leaves no audio view in the container, shows the toast, and re-arms recording.